When two plugin archives each carry an embedded server.jar with the same modification time, the server does not keep them apart. The second plugin ends up with the wrong code: its entry point class cannot be found, or its extensions never get registered. This can happen whenever plugins are packed by the same build step, which stamps entries with one fixed time. Every plugin in the plugins folder should load its own server.jar and register its own extensions, however its zip entries are timestamped.

For a plugin file on disk, `FileResourceFile.createArchiveFile()` returns a `UrlArchiveFile` over the file's URL. That is probably a streaming read through the local entry headers. An archive written by `ZipOutputStream` with deflated entries puts the sizes in a data descriptor after the data, not in the local header. So entries read that way probably report an unknown size until they have been fully read.

I think the plugin manager identifies or caches an extracted server.jar by the entry's metadata, and that key needs a look to confirm. If it relies on time and size, and size is unknown, then two server.jars with equal timestamps look identical. The second plugin then gets the first one's jar. The symptom matches: the first plugin works, and the other fails or quietly loads the wrong classes.

I could make the cache key stronger, for example by adding the archive path or hashing the content. But a key built on incomplete metadata stays fragile everywhere it is used. The cleaner fix is to give entries correct metadata in the first place. Opening the file as a `ZipFile` reads the central directory, where sizes and compressed sizes are always recorded. I will implement `createArchiveFile()` with an anonymous `ArchiveFile` backed by a `ZipFile`. It delegates `getEntry` and `getInputStream` to the zip, walks `entries()` for `getNextEntry`, and uses `file.toURI().getPath()` as the name. `close()` must close the `ZipFile`, because it now holds an open file handle. I will need to check that callers actually close archive files, and that nothing depends on the order or the streaming behaviour of the old reader. Central directory order is normally the write order, so iteration should look the same.

For the test in `ServerPluginManagerTest`, I need a collision that happens reliably. The `zip` helper currently leaves entry times to the clock, so two jars built a moment apart may differ anyway. I will give the data entry of every zip a fixed time of 1700000000000L. That makes the server.jar inside demo.zip and the one inside a new other.zip carry the same timestamp. I will also generate the second plugin's source from the first by replacing "demo" with "other". The identifiers have four and five letters, so the classes and jars come out with similar shape but different content, and the two plugins differ only in what they contain. Both sources are compiled in one `javac` call into the same classes directory, and each gets its own zip with its own id and entrypoint.

The assertions should show that both "demo" and "other" appear in the loaded plugins next to "inetcore". The `CharSequence` extensions should be exactly "demo extension" and "other extension". Plugin load order is not something I want to fix in place, so I will compare sets through `Set.copyOf`, which needs the `java.util.Set` import. Comparing as sets also keeps the test from breaking if the manager's ordering changes later.

The existing checks stay as they are. The demo plugin is still loaded by a `DependencyClassLoader`, the core plugin instance is the one that ran preInit, and the broken plugin with a missing dependency is still rejected. The broken plugin reuses demo's jar bytes, and after this change those bytes also carry the fixed time. It is filtered out by its unmet dependency, so it should not affect the new expectations, though it is worth a second look.